Searching products by name or barcode from the billing screen gives wrong or missing results once the local catalogue holds more than one page of matches. Pages skip or repeat products, and the fallback to the global catalogue triggers at the wrong times. Searches should return the right page of local matches so that searched items can be added to the bill.

SearchProductSkuTask passes offset and limit to telviniaDB.productsHelper.searchProducts in that order. The swap I'm about to make implies the helper expects limit first, then offset. Probably nothing catches the mismatch because both are plain numbers. As a result the helper treats the offset as the page size and the limit as the starting row. On the first page the offset is probably zero, so the local query may come back empty. Then productInfoLongSparseArray.size() < limit is true and the task goes to the global DB even when local matches exist. On later pages the window is wrong, so rows are skipped or repeated.

The fix is to pass limit then offset at this call. I don't reorder the helper's parameters, because other callers may already use its current order. I should check the remaining callers of searchProducts for the same mistake, and check that searchProductsCount isn't affected. A test should pin down that a search for a local product such as "Sugar" returns it, and that a page is filled locally before any global fallback.